The item-click handler on the book detail screen names its parameters paramAdapterView, paramView, paramInt and paramLong. Those names say nothing about what each value holds. paramInt is then reused, first as a ListView position and later as an index into the data list, which makes the header-offset logic hard to follow. The wanted outcome is a handler that reads plainly and uses the standard Android names: parent, view, position and id. Behaviour must not change. This fits a wider cleanup of the same kind in the reader's page-turning code.

onItemClick currently takes paramAdapterView, paramView, paramInt and paramLong. It returns early when paramInt is 0, the header view. Otherwise it subtracts listView.getHeaderViewsCount() from paramInt, reassigns the result, and uses it for jsonList.get and every adapter.getItem lookup. The item's header, bale, comment, more and fans flags then decide whether to return or which activity to open. The logic is sound. The problem is that a name like paramInt hides whether a line is working with a ListView row or a list index. The comments already describe it as "position", so the code should say the same.

I'm renaming the parameters to the conventional parent, view, position and id. I considered adding a separate local for the adjusted index rather than reassigning the parameter, and that would arguably be clearer. I'm keeping this a pure rename so the change stays mechanical and the control flow matches exactly. Every use has to move together: the zero check, the subtraction, jsonList.get, and all the adapter.getItem calls across the header, bale, comment/more and fans branches. Missing one would not compile, so the compiler catches omissions. Renaming Java parameters does not affect overriding or callers, because the AdapterView.OnItemClickListener signature depends only on types.

The same cleanup is going through the reader's page callbacks, where paramInt becomes pageIndex. A few Chinese doc comments there still mention paramInt and probably need a look. Nothing here needs a new test. Existing click behaviour is worth a sanity check: tapping the header does nothing, and tapping a comment row opens the review list with bookId and bookName.